Binding classes for screens and list rows are turned into Kotlin class references through an unclearly named helper, w_2.a. The wanted outcome is for every BindingInflater.inflate call site to get its KClass through the standard Kotlin runtime call, so readers can see what happens.

MenuSearchView's constructor passes w_2.a(LevelupFragmentMenuSearchBinding.class) to BindingInflater.inflate inside its super call. The name gives no hint of what it does, but judging from its use it probably just turns a Java Class into a KClass. That is what Reflection.getOrCreateKotlinClass does, and any Kotlin/Java reader knows that call. I want to check that w_2.a does nothing more than that, such as caching or other side effects, before relying on it being a plain swap. If it really is only a wrapper, I'll call the runtime directly rather than rename the helper. Another local alias would still hide the behaviour.

The same pattern appears in many binders and view holders. Some import w_2 and some use the fully qualified w00.w_2.a. All of them should change together, so no call site is left on the old helper. The import changes and nothing else around the call does: the d_2.G checks, the adapter assignment and the super-first order all stay the same. Once no callers remain, w_2 can probably be removed, but I'll check for other uses first. A test should inflate MenuSearchView and confirm that the binding it gets is a LevelupFragmentMenuSearchBinding.